The SMS verification-code countdown start value lives in ApiEndpoints under a name that reads like an activity request code and sits among the real request codes, so readers mistake it for one. It should carry a name that says it is the countdown's starting value, with behavior unchanged.

Today the registration screen, like the forgot-password, both login screens, order confirmation, profile completion and advisor verification screens, seeds its `countdown` field from `ApiEndpoints.requestCode61`. It resets the field from that same constant when the SMS request fails or when the countdown handler reaches its end. The constant is 61, and it sits right next to `requestCode100`, `requestCode101` and `requestCode114`, so it looks like a startActivityForResult code, but it is really the number of seconds the code button counts down from. That confusion is the problem.

I'll rename the constant in ApiEndpoints, keeping the value 61 and the Integer type, and update every use across these activities. I'm not creating a separate constants class for it, because the other screens already import ApiEndpoints. Any leftover reference to the old name stops the build, so compiling catches misses. A grep for `requestCode61` should still be run in case some other screen uses it. A check should confirm the button starts at the same count and resets to it after a failure or timeout.